Stepping back from a puzzle never reaches the very first puzzle. Pressing "previous" on puzzle 1 jumps straight to the last puzzle, so id 0 is skipped. Going back from 1 should land on 0, and only going back from 0 should wrap to the end. Both the forward and backward wrap should also follow the real size of the puzzle collection instead of a hard-coded 517.

Right now goToPreviousPuzzle treats any puzzleId of 1 or below as the wrap point and sends the user to 517. That means going back from 1 skips puzzle 0, which the list screen still shows and which counts toward the solved marks. The forward path checks puzzleId >= 517 and resets to 0. I am fixing the backward path with an off-by-one correction: only puzzleId <= 0 should wrap. Using < 1 would be the same thing, but <= 0 reads more clearly.

The literal 517 shows up twice and can drift from the actual data. I want one shared upper bound, PuzzlesManager.MAX_PUZZLE_ID, for both wraps. The list test already expects MAX_PUZZLE_ID + 1 rows, so that constant is the inclusive last id. Tests should cover four cases: next from MAX_PUZZLE_ID gives "0", next from a middle id gives id+1, previous from 1 gives "0", and previous from 0 gives MAX_PUZZLE_ID. The tests check the PUZZLE_ID extra on the started intent.